When the place-details lookup for a picked source or destination fails to parse, the booking form's first step goes on with whatever coordinates and id were stored before. The booking could then be placed for the wrong place. A failed lookup should leave that place unset, so the user is asked to pick it again.

The two background tasks in BookTruckScreenOne, GetDestinationLatLng and GetSourceLatLng, parse the place-details response. They write the id, latitude and longitude onto SearchActivity's static fields. When a JSONException is thrown, the catch only prints the stack trace, so sourceLat/sourceLng or destinationLat/destinationLng keep values from an earlier pick. The name the user just chose sits beside coordinates that belong to another place. The fix I want is to null SearchActivity.destination or SearchActivity.source in the matching catch. The first step's validation probably treats a missing name as "please pick the place" and stops there, which I still need to confirm in SearchActivity.

I could instead null the id and coordinates as well. Clearing the name is the smallest step that makes the form ask again. The next successful lookup overwrites the id and coordinates anyway. The javadoc on the destination task now says the old values are kept, and the source task's javadoc only points to it, so both need rewording. A test should drive a malformed details response and assert that source or destination is null and that next does not advance.